When a teacher picks a sideways photo (one with an EXIF rotation) in the full-URL web page's photo form, the app turns it upright by rewriting the picked file itself. That silently changes the user's own gallery photo. The picked photo should be left exactly as it was, while the crop and upload still get an upright image. Photos that need no turning should behave as before, and a failed copy for the upload should still end quietly without a crash. The page's tests should prove that the original stays untouched.

In AtvWebFullUrl, after a gallery pick, the code reads the EXIF orientation and converts it to degrees. If the angle is not zero, it rotates the bitmap loaded from imagePath and writes it back through saveBitmapToImagePath. Since imagePath still points at the picked file, the rotated pixels overwrite the user's photo in DCIM. imageUri also still refers to that original file, so the crop then works on the overwritten image. The upload looks right, but the user loses their original.

The cleanest fix keeps the current flow and only changes where the rotated bitmap goes. Before saving, I point imagePath at a file in the temporary folder (tempDirPath + "Rotate" + tempImageName) and then rebuild imageUri for that file. On N and above the URI goes through the FileProvider, the same way file URIs are handed to other apps; below N it is a plain file URI. I could have added a separate save path for the rotated bitmap, but then saveBitmapToImagePath and the crop setup would both need new parameters. Redirecting imagePath means everything after it already reads the right file. When the angle is zero nothing changes: imagePath and imageUri stay on the picked photo, which is only read.

There are edge cases. The "Rotate" prefix probably keeps the rotated file apart from the upload copy, TempTong/TempImage.jpg, under Pictures. The existing test blocks that copy by putting a folder where the file should be, and it still expects no upload and no crash. If the prefix is what keeps the rotate step out of that collision, the test keeps covering the failure on the copy rather than an earlier one. Since the crop now reads from the temporary file, whether the FileProvider config covers that folder still needs a check. Otherwise getUriForFile would throw on N and above.

The test for this flow, fullUrlPhotoFormTurnsEachPickedPhotoUprightAndSurvivesAnUnwritableCopy, currently checks that the picked file itself decodes 30 wide after rotation. That asserts the very behaviour I'm removing. It should now read the crop intent's data through the content resolver, because on newer APIs it is a content URI, and check that the crop is 30 wide. It should also check that the original turned file still decodes 40 wide. Between them, these two checks pin down both halves of the fix: the crop is upright and the gallery photo is untouched.

While I'm in this test file I'll clear out its private near-duplicates. Two anonymous WebResourceRequest builders, one inline in subresourceFails and imageOf, collapse into a single request(url, isForMainFrame) call. tapText becomes tap. galleryPhoto and pickFromGallery become photo and pickPhoto. I still need to confirm that those shared helpers match what the removed ones did: a 40x30 JPEG with EXIF orientation, and the 사진선택 tap, the granted permission, and the returned crop intent.

homeIntentLinksOpenTheirAppOrTheStorePageOfTheirPackage repeats by hand the zxing intent-link scenario that intentLinkOpensTheStoreThenTheApp already covers for the full-URL page. Calling that helper with the signed-in home activity removes the duplication, and it keeps home and the full-URL page under the same expectations: the zxing://scan/ data, and the market details page when no app is installed. Because the helper runs the steps in its own order, the home test should still pass under it. The other callers keep their assertions, such as the page URL staying put and no dialog appearing after a subresource error.